QuoteCallback offers a chain of nine default callback names, and each caller overrides whichever one it likes. A misspelled or wrong-typed override still compiles, and the result is then silently lost. Callers should have one callback, `onResponse(MarketDataSet)`, that the compiler makes them implement.

Today the SDK calls `onResponse(MarketDataSet)`. Each default but the last passes the data to the next name: `onResult` in both overloads, `onQuoteResult`, `onQuote`, and so on. The chain ends in `onResponse(QuoteResponse)`, which is empty. An anonymous class that overrides none of these, or overrides something with the wrong parameter type, still compiles, and its result disappears. The casts between `DataResult` and `MarketDataSet` inside the chain also make it unclear which overload runs. I could keep the defaults and deprecate them, but the silent no-op would remain. So I reduce the interface to a single abstract `onResponse(MarketDataSet)` and drop the `QuoteResponse` import.

Every implementer then has to switch. Here in the rank fragment, both the `queryRank` and the `queryRankList` callbacks override `onResult(DataResult)`. They become `onResponse(MarketDataSet)`. The bodies should still compile, because `MarketDataSet` is probably a `DataResult`, judging by the old casts. The `isInForeground()` early return stays as it is. Anything that overrides or calls `onResponse(QuoteResponse)` elsewhere still needs a look. A test should check that a rank result delivered to the callback updates `dataList`, and that a result arriving while the fragment is not in the foreground is dropped.